The no-permissions dialog builds each missing permission's label with a helper from the app's util package. Permission labels should come from the shared core helper instead, so that this dialog shows the same labels as the rest of the app and the old util dependency goes away.

NoPermsDialog currently imports permissionLabel from app.util. It joins one label per missing permission with newlines, then adds a blank line and the "you can do it later in settings" hint. The labels are meant to come from the core module's getPermissionLabel, which is an extension on a Context. So I import app.core.getPermissionLabel and call it as ctx.getPermissionLabel(it) inside the joinToString transform. ctx is probably the Context already used to build the dialog, but I need to check it is in scope and non-null at that point. Nothing else in the message changes: not the separator, not the prefix and postfix, not the settings hint.

Other callers of the old util helper probably need the same switch before it can be deleted, so I will search for them. A test should check that the message lists one label per permission, in order, followed by a blank line and the settings text.